The WorkerThread code calls members under inconsistent names. RegisterImg's "busy/idle" hooks go by prepareUi/finishLoading here, while other threads and runnables call the same hooks by other names (prepare/refreshView, showProgress/hideProgress). UserPayDetail's main-thread handler is handler8, and the shared runnable class is still referenced as RunnableTask. A project-wide rename is settling on one name for each of these. WorkerThread has to follow it so it compiles again and reads the same as its callers, with no change in behaviour.

WorkerThread has two relevant branches. For RegisterImg, case 1 calls screen.prepareUi() before walking the Bundle's keys. After every key is processed, it posts a RunnableTask with mode 1 to the UI thread and then calls screen.finishLoading(). For UserPayDetail, the drawing branch posts UiUpdateTask 0 through detailView.handler8 before the work. It then posts the bitmap DispatchRunnable (mode 10) and, for remote payments, the mode-16 task that hides the enter button. After the catch it posts UiUpdateTask 1, so that post runs even when drawing throws.

The rename elsewhere settles on updateUi and refreshUi as the names for RegisterImg's paired before/after hooks, matching what the FTP upload thread and DispatchTask modes 0, 9 and 10 now call. The runnable class is now DispatchTask, whose mode 16 reads enterBtn, and the handler field is now plain handler. The simplest fix is to rename the call sites and nothing else. I could add compatibility aliases on RegisterImg or UserPayDetail instead, but that would keep two names for one thing, which is the confusion being removed.

The ordering must stay exactly as it is. The dispatch of mode 1 has to happen after the key loop, so the UI task sees the complete labelMap. refreshUi must follow that post, as finishLoading did. UiUpdateTask 1 must still be posted outside the try. The byte mode values 1 and 16 must not shift. There is no logic to unit-test, so the check is a clean build plus a quick run of the register-image and pay-detail screens to confirm progress toggles and the enter button still hides on remote payments.